The module provider factories, starting with the one that supplies the subscription RetrofitGB, depend on a custom Provider2 type and on a null-check helper that lives on DialogButtonClickListener, which is a dialog callback class. The factories should rely on the standard injection provider type and on the usual preconditions helper for null checks. That keeps their dependencies predictable and easy to follow, and it leaves behaviour exactly as it is today.

Today CoreNetworkModule_ProvideSubscriptionRetrofitGBFactory holds its CoreApp source as a Provider2 and takes it as a constructor argument and in the static create method. provideSubscriptionRetrofitGB asks CoreNetworkModule.INSTANCE for a fresh RetrofitGB and passes the result through DialogButtonClickListener.checkNotNull before returning it. Nothing is cached, and the class comment already says so. It is unclear why a dialog click listener carries checkNotNull. Keeping it means the factory layer depends on UI code. The same pattern repeats in the ChatValue, AppModule and NetworkGenieAsk factories, and in those it comes from a support package instead of a dialog package, so the helper's home is not even consistent.

I will switch the field, the constructor and create to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull instead. I am doing this across all the sibling factories at once, because mixing Provider2 and Provider would break whatever component code constructs them. Those construction sites probably pass Provider2 instances today, so they still need a look. The get() path and the CoreApp cast stay as they are. A test should check that get() returns the module's RetrofitGB, calls the module again on each call, and still throws when the module returns null.